In the demo activity, unchecking the last selected mode button makes the screen fall back to button 1 as checked. The mode mask sent to the receiver service, though, is still the all-zero value, so the service searches no bands while the UI shows band 1 selected. The mask the service gets should always match the buttons shown as checked.

There are four mode-button handlers. Each builds mode_SNFC by ORing 1, 2, 4 and 8 from the prev_state_rbut flags. When the result is 0, the handler forces rbut1 back on and sets prev_state_rbut1. The mask it then passes on, when isAudioTagServiceRunning and bound are both true, is still the 0 computed before that fallback. The comment in the first handler admits this. In the receiver service, a band b is skipped when (mode_SNFC & (1 << b)) == 0, so a mask of 0 searches nothing. A search would then run its full stretch of blocks and find no code, even though the UI says band 1 is active.

The simplest fix is to set mode_SNFC to 1 inside the same fallback branch in all four handlers, so the value sent matches the restored button. Rebuilding the mask from the flags after the fallback would also work, but it repeats logic for one known result. I'll reword the first handler's comment to describe the new behaviour. A test should uncheck every button, for example by clicking button 1 while it is the only one checked. It should then feed a band-0 code and expect a find. It should also check that the radio button and the service's mask agree.